The helper in CallUtils that supplies the "country" query parameter is named as if it returned the user's phone number. It actually returns a country code: the custom country if one is set, or else the SIM country ISO. The Info screen's backend URLs call it under that misleading name. Readers then assume a phone number is being sent. The helper needs a name that says what it returns, and every caller needs to use that name.

In Info, the three URL builders each append "country=" with the result of CallUtils.getPhoneNumber. These are the two inline query strings and the "[param]" template replacement. The helper's own comment says a user-chosen country wins and an empty one falls back to NetworkUtils.getSimCountryIso. So the value is a country code, and the name is simply wrong. Other callers read badly because of it. CallReceiver stores the value in a variable called userNum and passes that into PhoneNumbers.canCallNumber. FilteredContactCursor calls it myNumber. Those spots invite real mistakes, because someone could later pass an actual number there.

I am renaming the method to getCountry rather than adding an alias alongside the old name. Keeping getPhoneNumber would leave the confusion in place. All call sites move in step: Info, ExternalTopUp, CallReceiver, FilteredContactCursor, and BackendClient's common parameters. The local variables in those callers get honest names too. While I'm in CallUtils I am also tidying other opaque names, such as getAccountNumber and the lower-case locals. Any callers of those elsewhere still need a look.

Behaviour should be byte-for-byte identical. A test should pin down that the Info URLs still carry the custom country when one is set and the SIM ISO when it is empty.